Several view methods have numbered, meaningless names: showRetry4, hideProgress2, showProgress9 and closeScreen2. Nothing in a name says what the call does to the screen, and two of them point the wrong way. hideProgress2 is the call that shows the progress indicator, and showProgress9 is the one that hides it. closeScreen2 does not close the screen; it dismisses alerts. This misleads anyone writing a presenter or a view. They should be renamed to showAlertOnActionAppDeduped, showProgressIndicator, hideProgressIndicator and dismissAlerts in every view interface and view state that declares them. Queueing and replay must behave exactly as they do now.

Today each view state implements these four methods the same way. It builds a command, calls viewCommands.beforeApply, returns early if no view is attached, forwards the call to each attached view, and calls afterApply. The nested command's apply method forwards the same call again when it is replayed. In this class, hideProgress2 builds a ShowProgressCommand, and showRetry4 builds a ShowAlertOnActionAppDedupedCommand. showProgress9 builds a ShowProgressTagCommand, and closeScreen2 builds a CloseScreenCommand whose tag is the literal "closeScreen2" under OneExecutionStateStrategy.

The problem is only the names. They carry a digit suffix and hide intent, and in the progress pair the verb contradicts the call's purpose. The interfaces, including ConfirmableView, RefreshableView, ExportView and RatingPopupView, share these methods. So the rename has to land in the interfaces and in every implementing view state at once, or nothing compiles.

I am renaming the methods and leaving the command class names alone. Names like ShowProgressCommand and ShowProgressTagCommand do not line up cleanly with the new method names. Which command class each view state uses for which method also differs between files. For example, ItemsListViewState uses a HideProgressCommand for the call being renamed to hideProgressIndicator, while AppActionViewState uses a ShowProgressCommand for it. Tidying those classes would be a separate, wider change. It could also alter which strategy or tag a call is queued under, which I do not want mixed into a rename. Those class names are worth a later look, but the behaviour stays as it is.

The edge case that matters is tags. Most of these commands carry tags that already differ from the method name. RatingViewState documents the tag "progress" under ProgressStrategy, and ItemsListViewState notes that its tags do not collide with the method names. Those tags stay put. CloseScreenCommand, however, uses the method name itself as its tag, so the "closeScreen2" literal becomes "dismissAlerts" wherever that command appears. Anything else that matches on that tag string probably needs the same update, and I still need to search the project for it. The beforeApply-before-hasNotView ordering stays. AppActionViewState's comment explains that this ordering keeps a call made with no view attached queued for replay, and the rename leaves it unchanged.

Beyond the view states shown, every concrete view implementing these interfaces must rename its overrides. Every presenter calling viewState.showRetry4() and the others must switch to the new names. Comments that mention the old names, such as the replay note in AppActionViewState, should be updated so they do not go stale.

A test should attach a mock view to each affected view state and call each renamed method. It should then verify that the view receives the same-named call exactly once. A second case should call the method with no view attached, attach a view afterwards, and check that the replay delivers the renamed call. For dismissAlerts, the test should assert that the command's tag is "dismissAlerts". It should also assert that, under OneExecutionStateStrategy, a second view attached after delivery does not receive the call again.